The menu tests cover only launching the calculator, and they check that the tablet flag is passed along. The theory and help screens have no coverage. I want tests that pin down the theory screen: four pages, each with its title, and next/back arrows that move between pages and hide themselves at the first and last page. I also want a test that confirms the help screen shows its title in the action bar and shows its explanatory text. Regressions in these screens would otherwise go unnoticed.

Right now the menu test class launches the main menu through the shared `arrancar` helper and clicks the calculator entry. It asserts that the next started activity carries the `tablet` extra as true. Nothing exercises the `Teoria` or `Ayuda` screens. The base `Usuario` class probably provides `abrir`, `buscar` and `esperar`. The new `QuizTest` already uses `abrir(arrancar(...), R.string.x, SomeActivity.class)`, so I can open the theory and help screens the same way rather than building intents by hand. The `Toolbar` import is unused, so I'll drop it and bring in `ViewPager` and `View`, which the new assertions need.

For the theory screen, the test should find the pager and the `next` and `before` views. It reads the titles from the `teoria_titulos` array and asserts that the adapter reports exactly 4 pages. On page 0 the first title should be findable and `before` should be INVISIBLE. Clicking `next` three times should step `getCurrentItem` through 1, 2, 3, with `esperar()` after each click so the pager settles. At the last page the fourth title should appear, `next` should be INVISIBLE and `before` VISIBLE.

Going back matters too. One `before` click should land on page 2 and make `next` visible again. Two more clicks should return to 0 and hide `before` once more. That checks the arrow visibility is updated in both directions, not only on the forward path. I wait once after both back clicks because I only care about the final state.

For the help screen, it's enough to assert that the support action bar title equals the `ayuda` string, and that the `ayuda_texto` string can be found somewhere in the decor view. Both tests run with the tablet flag set to true. Whether the phone layout behaves the same still needs a look.